In the ads base activity, the field `adShown` is misleading. It does not record whether an ad was shown. It records whether the device was online on the previous connectivity check, and that value decides when ads get refreshed. Readers have to lean on a comment to see this. The field should be renamed to describe what it holds, with no change in behavior.

The runnable in the base activity runs every 4 seconds. If the flag is false and `NetworkUtil.isConnected` now reports a connection, it refreshes the ads. It then sets the flag to the current connectivity. The resume-style path calls `AdManager.refreshAds(this)`, sets the flag to true when connected, and posts the runnable. So the flag is only ever "was connected last time", and nothing about ad display touches it. The name `adShown` suggests otherwise, which is why the comment has to explain it. I am renaming it to `wasConnected` and updating the comment to match. I am not rewriting the logic, for example collapsing the if/else into a direct assignment, because this should stay a pure rename.

The field has package-private access, so subclasses in the same package, or other classes there, may read it. I need to search the project for `adShown` and rename any uses outside this file too. The MainActivity rename of `notificationManager2` to `policyManager` is the same kind of cleanup. No behavior changes, so a test only needs to confirm that ads still refresh on an offline-to-online transition and not on consecutive online ticks.